On the tutorial scene, the start button (scene 0) and the stage-map area (scene 1) use `focus` to decide whether a release counts as a tap, and the value meaning "pressed here" is 0. That same 0 is also what the stage-map sound check tests for, and probably the field's resting value. So a release can count as a tap when no press on the button was recorded. A scene should advance only after a press that starts on the button and is released on it without leaving it. The click-sound behaviour should not change.

Today, in both scene 0 and scene 1, ACTION_DOWN on the button sets `focus` to 0, ACTION_MOVE off the button sets it to -1, and ACTION_UP calls `setScene` only when the release is on the button and `focus == 0`, then resets `focus` to -1. In scene 1, the down handler also plays `clickSnd` only when `focus` is already 0. So 0 does two jobs: it marks "a press on this button is armed", and it is the state the sound branch keys on. If `focus` is ever 0 without a fresh press, the up handler can't tell the difference. That can happen through the field's starting value (an int field probably defaults to 0, which still needs a check) or whatever `setScene` leaves behind.

I'll move the "armed" marker to its own value, 1. The down handlers set it, and both up handlers require it. The scene 1 sound test stays `focus != 0` versus 0, so the sound still depends on the earlier state being 0, exactly as before. Both branches now set 1, and I'll update the comment to match. I'd rather not rewrite this into a boolean press flag. The stage scenes probably use the same int-based `focus` convention, so a small value change is less disruptive. -1 stays as the cleared state.

Other handlers in the file, and possibly `setScene`, may also compare `focus` with 0 as a pressed marker, so those still need a look. A test should cover these cases. A release on the button with no preceding down must not change scene. Down then up on the button must advance from scene 0 to 1 and from 1 to 2. Down, moving off, and coming back before release must not advance. Scene 1 must still play the click sound only when `focus` was 0 at press time.